The image viewer activity still uses raw literals where Android provides named constants: the view-intent action string, the API level 11 check, and the value 1 passed to setSystemUiVisibility. This makes the code harder to read and check. The wanted outcome is the platform constants in their place, with the same behaviour, matching the other activities.

ImageViewActivity compares the incoming intent action against the literal "android.intent.action.VIEW". It gates the fullscreen option on Build.VERSION.SDK_INT >= 11 and then calls llContent.setSystemUiVisibility(1). Each literal is the value of a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and View.SYSTEM_UI_FLAG_LOW_PROFILE. A reader has to know those values to see that the branch handles view intents and dims the system bars. The list and 3D activities already pass SYSTEM_UI_FLAG_LOW_PROFILE, and their version checks get the same HONEYCOMB treatment, so this file should match.

I use the framework constants rather than local ones so the meaning stays tied to the platform. The values are equal, so the comparison, the >= bound and the flag passed to the view all behave as before. The "imageviewShowFullscreen" preference lookup stays as it is. No new behaviour needs testing. A check that opening an image through a view intent still works, and that low-profile mode still applies when the preference is on, is enough.